SecondHandAuthApi, our second-hand authentication API, declares its methods with short, unclear type names (p, b0.c, f0) instead of the RxJava 3 and OkHttp types they stand for. This makes the code hard to read and hard to match against the service it calls. It should use the real Observable, MultipartBody.Part and RequestBody types, with no change in behaviour.

SecondHandAuthApi implements AuthApi. publishAuth takes a b0.c part and passes it to the service's generic uploadFile. loadAuth takes an f0 body and passes it to getAuthInfo. Both return p-wrapped BaseResponseBean values. From how they are used, the names stand for io.reactivex.rxjava3.core.Observable, okhttp3.MultipartBody.Part and okhttp3.RequestBody. AuthApi and the other upload and auth interfaces are moving to those explicit types. This implementation has to follow, or its @Override signatures will no longer match the interface and the build breaks.

I am only changing the imports and the signatures. I am not re-routing publishAuth to an auth-specific endpoint, even though the comment notes it uses uploadFile, because that would change behaviour. The service methods uploadFile and getAuthInfo probably already declare Observable with Part and RequestBody, but that still needs a look. A check should confirm the class compiles against the updated AuthApi and that each method still delegates to the same service call with the argument unchanged.